The parameter names on the checksum methods of the crypto suites are misleading. Md5Suite calls the usage argument "offset", and verifyChecksum and keyedChecksum use names like eType, bytes1 and calculatedCksum that don't match what is passed. Rename them so the signatures read correctly and match across suites.

Md5Suite's checksum takes (byte[] plaintext, int offset), but the int is the key usage, not an offset into the array. verifyChecksum names its arguments calculatedCksum, eType, keyBytes and retrievedCksum. That doesn't fit the order the suites seem to use: key, usage, data, then the checksum to compare. keyedChecksum uses bytes, eType and bytes1, which say nothing. Rc4HmacSuite and Des3Suite have the same problem. Des3Suite even calls the checksum data argument eType, and its keyedChecksum says key_usage where the others would say usage.

I'll use one set of names everywhere: checksum(data/plaintext, usage), keyedChecksum(data, usage, key), and verifyChecksum(key, usage, data, checksum). Only parameter names change. Types, order, modifiers, and the method bodies (returning false/null, or throwing KrbCryptoException) stay the same, so callers are unaffected. There is no behaviour to test beyond checking that everything still compiles. I should probably also check that CryptoSuite's abstract declarations use the same names.